The generated binding classes call binding adapters from several scattered places: bindings.ViewBindingAdapter, adapters.TextViewBindingAdapter, app.binding.ViewBindingAdapter and app.binding.BindingAdaptersKt. The method names disagree with each other, for example setVisibility, setVisibilityOf and setVisible. In the account management binding, drawables go through a project-specific setDrawable. I want every binding to use one shared adapter class for custom behaviour, and to use the standard androidx TextView adapter for text and drawables. That keeps the bindings consistent and lets the duplicate adapter classes be removed.

Right now AccountManagementBinding gets its helpers from bindings.ViewBindingAdapter and a project-local adapters.TextViewBindingAdapter. In the dirty pass it sets start drawables on the delete, login-methods and sign-out texts with setDrawable. It applies a boolean visibility to loginMethodsText with setVisible and a Visibility model to revokeConsentText with setVisibility. Other bindings do the same kind of work through yet more classes and method names. Nothing is broken functionally. The trouble is that there are four adapter homes with overlapping names.

My plan is to send the view-level helpers through adapters.BindingAdapters. Model visibility becomes setVisibility, and the boolean case becomes setVisibleFromBoolean. I give the boolean one its own name so it doesn't overload the Visibility version with an ambiguous signature. For drawables I switch to androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart rather than keep a local copy. That adapter should take a Drawable, so I need to check that deleteIcon, loginMethodsIcon and signOutIcon resolve to Drawables and not to DrawableUiModel. If they don't, a conversion is needed before the call. The PriceItem, TicketSettings, TransactionItem, NotificationSettings and PaymentSettings bindings need the same import swap. In TicketSettings I also replace the unclear androidx.lifecycle.H_2 type with MutableLiveData. In PaymentSettings I type onClick as Function0<Unit>, which BindingAdapters.setOnClick probably expects.

Behaviour should stay the same. Every view is still written on each modelDirty pass, and sectionHeader handling doesn't change. Tests should pin a few things down. A false boolean should hide loginMethodsText, with the exact hidden state checked against the old setVisible. Each Visibility value should map the same way it did before. The start drawable should land in the start slot. A null drawable should clear it.